Our HTTP code runs on a set of home-grown callback base classes. Examples are FileDownloadCallback with onFileReady/scheduleRetry, text and JSON callbacks, and a separate HttpHelper.download path. These duplicate the async HTTP library the project already ships. Icon downloads, pings, notify and feedback handlers should use the library's standard response handlers, so there is one maintained HTTP stack.

Today FileDownloadTask extends FileDownloadCallback. It overrides onFileReady(File), which runs the callback only when the file is non-empty and a callback is set. It also overrides scheduleRetry(), which retries while retries is above zero after a 10000 ms wait. Underneath, these are just file-success and failure hooks. The library's FileAsyncHttpResponseHandler already provides them as onSuccess(int, Header[], File) and onFailure(int, Header[], Throwable, File). I can switch the superclass and rename the overrides. The bodies keep their logic: the empty-file check and the retry countdown stay as they are. Status code, headers and throwable are simply ignored.

This ripples outward. HttpHelper has to accept ResponseHandlerInterface and use BaseHttpClient. CommonUtils needs to call HttpHelper.get instead of download. The ping, config, notify and timestamp handlers move to the Text and Json handlers. A discard-only handler covers requests whose answer nobody reads. A test should pin down two things. A zero-length file must not fire the callback. A failure must retry only while retries is positive.